Measure policies call createSurface with xw0.g as the alignment-lines argument. The name is unclear and hides that the value is meant to be an empty map. The wanted outcome is that every call site says "no alignment lines" in a way readers recognize at once, with layout behaviour unchanged.

In the swipe-to-dismiss measure step, the code updates anchors if needed and then returns scope.createSurface(width, height, xw0.g, ...). The placement block puts the background at the origin and the content at the rounded drag offset, using 0 when the offset is NaN. The third argument is presumably the map of alignment lines, and every caller passes xw0.g. I read that as an empty map, but the name says nothing about it. The same call shape appears in many measure policies and modifier nodes: LayoutMeasurePolicy, FillNode, RowColumnLayoutPolicy, MultiBrowseMeasurePolicy, BoxMeasurePolicies.EMPTY and others.

I plan to pass Collections.EMPTY_MAP directly at each site. That is a standard, obviously empty, immutable map. The other option is renaming or documenting xw0.g, but that still routes every reader through an unclear holder. I should first confirm that xw0.g really is an empty map, because if it ever holds entries this change alters alignment behaviour. The raw EMPTY_MAP also brings an unchecked-conversion warning, which I need to accept or silence. Each file needs a java.util.Collections import, and the Kotlin caller needs one too. Any remaining users of xw0.g still need a look. A test should check that swipe placement and the reported alignment lines stay the same before and after.